Three bugs in the task schedule screen. When a repeating task is being set up or edited, an end date that was already chosen gets thrown away, and "Never" gets selected instead. A repeat interval typed with stray spaces causes an error on save. The duration summary shows the wrong minutes value. All three should behave correctly, so that recurring tasks keep their settings and display accurate durations.

In the branch that shows the repeat controls, the code calls createTaskActivity.setTaskEndTime(null) unconditionally and only then asks whether getTaskEndTime() is non-null. That check can therefore never succeed. The "On" radio button and taskEndDateContainer are never restored, and any end time picked earlier is wiped. I'm moving the reset into the else branch so a stored end time survives and selects OnRadioButton. Clearing in the "never" case is effectively redundant, because the value is already null there, but it keeps the intent explicit. I'm not dropping the reset outright, because the "never" path should still mean no end time.

Integer.parseInt on the raw repeatIntervalEditText text throws NumberFormatException for input with leading or trailing spaces, so I'll trim it first. Empty or non-numeric text after trimming is a separate issue and still needs a look at how the empty case is guarded above. In the duration formatter, minutes is read from durationMap under TimeUnit.SECONDS, which copies the seconds bucket. It should use TimeUnit.MINUTES. Tests should check three things: an existing end time keeps "On" checked when repeat is shown; " 3 " parses to 3; and a duration like 1h 5m 30s reports 5 minutes.